On the send-red-packet screen, two things misbehave. Tapping the minus or plus button while the red packet count field is empty crashes the screen, even though an empty count is otherwise treated as zero. Separately, leaving the price field no longer restores the default of 3 on a blank or invalid entry, and the total no longer refreshes. Clearing the price on focus does still work. The screen should clear the price on focus, validate it and update the total on blur, and never crash on a blank count.

The jian and jia click listeners call Integer.valueOf on the et_count text directly. When the user has emptied the field, that throws and takes the activity down. The count watcher further down already treats a blank count as 0, so the buttons should follow the same rule. With that, minus on a blank field reads 0 and leaves the field alone, because it only lowers counts above 1. Plus turns a blank field into 1.

The price problem comes from et_price registering two OnFocusChangeListeners. A view holds only one, so the second one replaces the first. The focus-loss branch, which fills in 3 on blank input, falls back to 3 on a parse error, and recomputes tv_total, never runs. Only the clear-on-focus listener is active. I could move the clearing somewhere else, such as a click or touch handler, but the simplest fix is one listener: clear on hasFocus, validate and recompute otherwise. The total calculation has the same blank-count hazard as the buttons, so it also needs to treat an empty et_count as 0. Without that, blurring the price with the count empty would crash there too.

The "" check only covers an empty string, so non-numeric text would still throw. The count field is probably numeric-only, but that needs a look. A test should empty the count field and tap minus, then plus, and check for no crash and a count of 1. It should focus the price, check that it clears, blur it empty, and check that it reads 3 with tv_total matching price times count.